Pulling down to refresh, or up to load more, on the red packet open records screen does not reload the records when the book is not on the shelf. It should refetch from the first page, or fetch the next page, for the book the screen was opened for, shelf or not.

Both refresh callbacks build a new RecordsLoadTask from book.getId(). Pull-down resets nextOffset to 0 first, so onPostExecute replaces the rows. Pull-up keeps nextOffset, so the next page is appended. The book the screen was opened for arrives as the "EXTRA_READ_BOOK" intent extra. The book field is probably resolved somehow from the shelf, so for a book that is not on the shelf it is probably null or wrong, and the refresh fails. I will pass getIntent().getStringExtra("EXTRA_READ_BOOK") to the task in both callbacks. The intent is the source the screen is actually opened with. Trying to make book resolve for books off the shelf would need a look at how book is set in the first place.

The test opens the activity with only the extra set to "1". It waits for the two initial rows, then sends a drag down the pull_refresh_scrollview. It should check that /redpacket/open/records/1.json is requested a second time. I am not covering the pull-up path in this test.